The script-side sequence calls max.seq.next and max.seq.nextByDay now return null in every case, so scripts cannot get sequence numbers from them. next should give a running sequence per business name, and it should still work the first time a name is used. nextByDay should give the day's sequence. Scripts that build keys or order numbers depend on these values.

In AbstractSequenceApi, the two handlers behind next and nextByDay check that the business name argument is present and then return null. Nothing ever reaches the sequence store. SqlLiteSequenceService already offers nextSeq and uniqueByDay, both keyed by tenant instance code, store name, business name and env, all of which the request carries. So the handlers only need to pass those through. nextByDay maps directly onto uniqueByDay. For next, a business name that has never been used probably has no sequence row yet, and nextSeq then throws a BizException. In that case I catch it, create the sequence through SeqManage using the tenant code and store name joined by "_" plus the business name, and call nextSeq again.

I chose this over pre-creating sequences because names come from scripts and cannot be known ahead of time. The catch is broad: any BizException triggers a create and a retry. If the retry also fails, its exception propagates. The check for an empty name stays in place, so a call with no argument fails with the "sequence biz name can not be empty" message. The tests should pin down that two next('a') calls give consecutive values, 1 and then 2. They should also check that nextByDay shares the count that uniqueByDay builds for the day, and check the message for a call with the argument left out.